The on-site investigation screen loads the inspection record by main ID and fills in the anticorrosion, waterproofing and lightning-protection answers, but the photo of other problems found on site never appears, even when the record has one. Inspectors reviewing a record lose that evidence. The screen should show the problem picture alongside the other answers. It should also keep working against the project's current HTTP client package and loading-dialog calls, which other screens now use.

Today loadData puts mainId in a map and requests the completeTwo getByMainId endpoint through HttpClient, imported from the old Tools.http package. Before the request it calls loadingDialog.d(), and onSuccess calls loadingDialog.c(). In onSuccess the response is parsed into GgSceneInvestigationBean, and when the code is 1 the data fields go into text views. The problem picture on the data is never read, so otherProblemsImage stays empty. The fix is one more line in that same block: pass data.getProblemPicture() to the showImage helper this class already calls, targeting otherProblemsImage. I prefer this to new image-loading code because it keeps this picture behaving like the screen's other images. I still need to check how showImage handles a null or empty value, since many records probably have no problem photo.

The other screens I'm touching import HttpClient from Tools.endpoints and call show() and dismiss() on loadingDialog, so this file moves to the same import and calls. The names d() and c() are unclear and no longer match the dialog's usage elsewhere. The comment above the request names the methods it describes, so it has to say show() and dismiss() too. The request, parameters and callback flow do not change. A test should feed a success response with a problem picture and check that otherProblemsImage gets it. It should also check a response with none, so the screen still loads and fills the text fields without crashing.